Many of the phone-driven tests repeat the same boilerplate: starting a new game and waiting for play, scanning the entity list for the first entity of a given type, and walking the player up to an entity to use it. AlarmTest and its siblings should stop copying these steps and share them, so each test reads as its intent and a fix lands in one place.

Right now AlarmTest's start() runs Phone.start(), toMainMenu(false), choose(0) and waitForPlay(). It then loops over hg("entities") up to entityCount, looking for type 19. That loop keeps the last match, not the first, but a level probably has a single terminal, so the result is the same. startHacking() then computes the pixel position one tile below the terminal with (tile * 12 + 6) << 4, calls setPosition on the player, sleeps 300 ms, and presses UP then FIRE. TerminalTest, ItemTest, StairsTest, RegionTest, CombatTest and DeathTest carry near-identical copies of these steps.

I'll add four helpers on Phone. newGame covers the start sequence. find(type) returns the first entity of that type, or null. place(entity, x, y) centres an entity on a tile. useFromBelow(entity) places the player one tile below the entity, sleeps, and presses UP and FIRE. Each test then calls these instead of its own copy. CombatTest's loop already stopped at the first match, and its null check still works because find returns null when nothing matches. RegionTest's standAt keeps its own sleep around place. The tests' assertions stay as they are, so the existing suite passing unchanged is what pins this refactor down.